The concrete hearing-enhancement repository is named HearingEnhancementRepository2. The name gives no hint of what the class is or why it differs from its abstract parent. It should get a name that says it is the server-side implementation, and every reference should follow, so readers can find and understand it.

The abstract HearingEnhancementRepository lazily creates its singleton as a HearingEnhancementRepository2. Its comment says the main process owns the data. That concrete class is the only implementation in play, and it talks to the headset through HeadsetCommandFacade. The "2" suffix is unclear and invites confusion with some second version. I'm renaming the class to HearingEnhancementRepositoryServerImpl. It is a pure rename, and behaviour stays the same.

Once the class file moves, the other references have to follow. These are the singleton factory in the base class and the javadoc in HearingDetectingInfo that points at toPoint. This observer also needs updating: its repository field, its constructor parameter and the local alias inside onChanged. The observer's logic doesn't change, including the cast of obj to a List. I'll search the project for any leftover "HearingEnhancementRepository2" strings, for example in reflection or in proguard rules. The TAG string "HearingEnhancementRepository" does not change. No new test is needed beyond confirming that it compiles and that getInstance still returns the concrete type.